The camera callback adapter has fallen out of step with the classes it talks to. It still refers to old analytics, package-utility and model types. Its AI-mode and composition callbacks treat the registered EllaZa listener as the client object itself and reach presenters through an old path. As a result, the adapter probably no longer builds, or it fails its casts when the visual-agent service calls back. Please bring the adapter in line with the current types so that translate capsule clicks, nudge, OCR, scene description and composition callbacks reach their presenters again.

Today the adapter imports AnalyticsEvent and AnalyticsDetail, the visual-agent model classes AIResult and NudgeEntityInfo from com.samsung.android.visualagent.model, and PackageUtils from app.camera2. Every EllaZa callback (onAIError, onAIResult, onCompositionError and the rest) casts EllaZa.aiModeListener or EllaZa.compositionListener straight to app.tortavik.EllaZaClient. It then walks client.controller.aiPresenter or client.controller.compositionPresenter. For work on the UI thread it goes through presenter.host as JalleVioHost to get a handler, or through presenter.manager to reach the IntelligentManager.

The rest of the project uses different shapes now, so these references are stale. The listener stored in EllaZa is an EllaZaSurfaceCallback, and the client is reached through its owner property. On that owner, the AI presenter sits behind settingsHolder and the composition presenter behind cameraProvider, typed as CameraPresenterAdapter. The presenter exposes mainHandler itself, and the long-text logging helper is JalleVioPresenter.logChunked. PresenterTask now takes the presenter's surfaceCallback instead of the presenter. Analytics goes through SaLogUtil.sendDetail with CameraButtonId and CameraSettingValue. The model classes live under com.samsung.android.ellaza.model. I will check each of these against its declaration as I edit, because the names are unclear and the types are easy to mix up.

I don't want a shim such as an EllaZaClient alias or a compatibility cast. The adapter already casts to exactly one expected type per method, and the class comment states that each method assumes one interface. Keeping that one-to-one rule means switching each cast to EllaZaSurfaceCallback and following owner, not adding fallbacks. onAIInitialized is the exception: it calls onSurfaceReady on the callback itself, not on the owner, so I cast there without going through owner.

The package utilities need care. The capsule click path checks whether com.samsung.android.visionintelligence is installed through the app.camera2 utility, now called PackageUtil. getPackageSigningKey lives in a different class, com.sec.android.app.camera.util.PackageUtil. Because the two classes share a simple name, I will fully qualify the second call and not import both. The behaviour stays as it is. Analytics and the launch happen only when the package is present. Translation starts only when the box is checked, and a null key only logs "startLordaVo: packageSigningKey is null".

The edge cases should keep their current branches. In onTextEntitiesDetected, an empty entity list posts PresenterTask with code 1 and returns. In onSceneDescriptionResult, an empty summary with no entities posts code 0 and returns. onNudgeEntitiesLost posts code 2. Otherwise TaggedRunnable(23, …) and DeferredAction(…, 19, …) still receive the presenter itself, not surfaceCallback, and I'll confirm their constructors expect that. The composition paths post onto IntelligentManager.handler, now reached through presenter.target. The null checks on the presenter stay in place, so a missing presenter still only logs.

For tests, I would register a fake EllaZaSurfaceCallback whose owner holds a JalleVioPresenter. Then I would check three things. An empty nudge list posts PresenterTask with code 1 and the presenter's surfaceCallback. A non-empty list posts a single TaggedRunnable. An empty scene summary with no entities takes the fallback. For composition, onCompositionError and onCompositionResult should post to the IntelligentManager handler reached through target. I also want a case where settingsHolder or cameraProvider is null, which should log and post nothing. On the capsule path, sendDetail should fire with DOCUMENT_SCAN_CAPSULE_CLICK only when the vision-intelligence package is installed.